The map code in PMap compares the main hero's action and sets the map manager's state using bare numbers (10 and 3). It should use the existing named constants for those values instead, so the intent is readable and stays correct if the numbering changes.

In PMap's paint path, the check for whether to draw the hero's own projectiles from mm.danVector compares mm.getMainHero().action against the literal 10. In the map-transition logic, when the next map's filename is "bigmap", mm.state is set to the literal 3. Both numbers duplicate values that AHero and MapManager already give names to: AHero.S_JI3 for the action and MapManager.GOGOGO for the state. Bare numbers hide what is meant and drift silently if either class renumbers its values. I still need to confirm that S_JI3 is 10 and GOGOGO is 3 before swapping them in.

I am only replacing the two literals and leaving every condition and branch alone, so behaviour should stay the same. There are likely other magic numbers nearby, such as the kind == 3 check and isWho == 0. I am not touching those because I have not confirmed which constants, if any, they map to. A test should show that the hero's projectiles are drawn during that action and that entering "bigmap" still puts the manager into the same state as before.